The BlockTransform implementations disagree with each other. Each names its one operation differently (permute, apply, processBlock) and has its own access-marker type for the public constructor. Callers cannot treat them uniformly, and a single test cannot drive them all. They should share one method name and one marker type.

Right now BitslicePermutation3 overrides its BlockTransform method as permute, and its public constructor takes a ConstructorAccess argument. That argument is never stored or read, and the constructor just delegates to the private one. Its siblings differ: BitslicePermutation2 uses apply, CipherRound uses processBlock with TransformAccess, and BlockMixer takes BlockMixerAccess. The interface method is being unified as mix, and every public constructor will take one shared, empty AccessMarker. So this class has to follow in both places. The javadoc on the state field mentions permute, and the private-constructor comment names ConstructorAccess, so both need updating too. A private-only constructor would be simpler, but other code probably calls the public one, so I keep the marker and only change its type. The mixing body stays as it is, because its step order matters.

Other implementations and any remaining callers of permute or ConstructorAccess still need checking, and the old marker types can likely go. A test should run mix once on a deterministic filled state and pin a digest of every field. That catches any accidental reordering. It should also confirm that a null state builds but throws NullPointerException on mix.